The logo screen's code is hard to follow because its names say the wrong thing. A field called introSkipped actually records that the sprites have been loaded. A method called startMusicOnce loads sprites and starts no music. On top of that, a currentTime field is kept only to hold a value for a moment. Please clean this up so the names say what the code does, without changing behaviour. The timing and the fade-out must stay exactly as they are.

The flag introSkipped is set false in start(). startMusicOnce sets it true the first frame that GameState.fadeInDone is set, then calls SceneManager.loadSprites(). checkIntroTimeout only acts when the flag is true. So the flag means "sprites have been loaded", and nothing skips the intro. startMusicOnce does no music work at all, and the doc comment already describes sprite loading. I'll rename the field to spritesLoaded and the method to loadSpritesOnce, and update the comment that mentions the old field name. I could add a separate skip flag or split the method, but that would change structure for no gain. The call order in the update path stays the same: GameUtils.update(), then the sprite load, then the timeout check.

The currentTime field is written only in isTimeUp and read right after, so it can become an inline System.currentTimeMillis() call. I still need to check that nothing else in this class reads currentTime. The comparison stays strictly greater than 3000 ms measured from startTime, which markStartTime presumably sets. A test should show three things. The sprites load exactly once per start(). No timeout fade happens before the fade-in finishes. Once the sprites are loaded and more than 3000 ms have passed since start(), fadeOut is triggered while fadeState is not 2.